Our Robolectric UI tests look up views by id and then click them or read them. When an id is missing, the lookup quietly returns null and the test dies later with an unclear NullPointerException. We want a missing view to fail right at the lookup, with a message that names the problem.

In this test, the word-list steps call findViewById on a RecyclerView row to reach tv_add_word, then on the dialog to reach et_name and btn_confirm. findViewById is nullable, so if a layout changes or the dialog inflates something else, we get an NPE at setText or click, and it doesn't say which id was absent. requireViewById throws IllegalArgumentException at the lookup itself when the id isn't found, and it returns a non-null type, so Kotlin no longer treats the result as a platform type. I prefer it over adding !! or a checkNotNull at each call site.

The same pattern appears in the practice, learn-plan, mine and VIP tests, so I'll convert them all together to keep them consistent. This probably requires API 28 on View, Activity and Dialog, so I still need to check that the Robolectric SDK the tests run on is at least that. The test's behaviour stays the same. The only difference is how a missing view is reported.